Uploading photos on the shippoint verification screen misbehaves in three ways. A photo that cannot be decoded makes the compression step fail instead of simply failing that one upload. A photo whose upload fails at once, for example because its file is missing, gets started again rather than the queue moving on. In the photo grid, once four photos are shown and the add cell hides its image, recycled cells can stay blank afterwards. This probably also happens on the normal delivery screen. Each photo should be tried once and reported, and the grid should always show every photo.

When compression applies, the loop builds a "_c" path for a copy and passes the result of ImageCompressor.decodeScaledBitmap, scaled to fit 1000x1000, straight into saveCompressed. If the file cannot be decoded, the bitmap is probably null and saveCompressed probably fails on it. I will keep the bitmap in a local and write the copy only when it is not null. No copy then exists at fileToUpload, and the upload below reports file not found through the normal failure path. I prefer that to skipping the picture, because the user still gets a report for it.

In uploadNext, the code calls uploadImage with picPaths.get(uploadIndex) and only then increments uploadIndex. A picture with no file reaches onUploadFailed before uploadImage returns. That handler probably starts the next upload, and at that moment uploadIndex still points at the same picture, so it is started again. Incrementing inside the get call fixes this: the index moves on before the request begins. I also need to update the javadoc on uploadIndex to say it moves forward as an upload starts. The invariant stays the same: a value equal to picPaths.size() means the last upload has begun. A test should give a missing file and check that uploadImage runs once per path and that the index ends at picPaths.size().

In the adapter's getView, deleteButton is reset to VISIBLE on every call because rows are recycled. The image view is not reset. The add cell hides its image once four photos are shown, and a recycled cell that once held that hidden image keeps it hidden when it later shows a photo. I will set imageView to VISIBLE next to the deleteButton reset and add that case to the comment. NormalDeliveryActivity's adapter has the same gap with thumbView and gets the same reset.

A test should fill the grid to four photos, delete one, and check that every photo cell shows its image again. It should also check that the add cell still shows R.drawable.raise without its delete button.